When a user accepts the terms, the generated password comes from the same random sequence that produces the random tail of the user id. Anyone who sees the id can learn a lot about the password. The password should not be derivable from the id the server and others get to see.

Today the accept path creates one `Random` with the default seed. It builds `MicroWeb.userId` from `System.currentTimeMillis()` in base 36 plus `random.nextInt() & 0xffff`. It then takes the next `nextInt()` from that same generator for `MicroWeb.password`. The id carries the timestamp and part of the generator's output. The default seed is probably time-based too, so the id narrows down the password sharply. Drawing more values from the same generator cannot fix this. The password needs a generator seeded from values the id does not reveal.

A phone of this kind has no convenient entropy source, so I mix what is at hand. I record when the form was constructed in a `shown` field. The time spent reading the terms, shifted into the high bits, is combined with a fresh `new Object().hashCode()` and `Runtime.getRuntime().freeMemory()`. I have to watch operator precedence: `<<` binds tighter than `^`. I also cast the hash to long before shifting, so none of its bits are lost. The elapsed time can be tiny if the user accepts quickly, which is why the other two inputs matter. The id format and `loginQuery` stay unchanged. A test should check that the password is still a non-negative base-36 string and that the login query keeps its shape.